The audio player screen is hard to maintain because many names do not match what they do. The "cancel download" and "restart" menu entries use IDs named for reset and pause-download. A player-binding flag is named as if it were about the cache. A field that holds the app-name resource is named like an analytics ID. The two connectivity booleans in the cache sync task have their names swapped. Dialog IDs appear as bare 2 and 3 in helper classes. I want honest names everywhere, with the player's behaviour exactly as it is now.

The activity works, but reading it is a trap. In the context menu, "cancel download" is added under ID_MENU_RESET and "restart" under ID_MENU_PAUSE_DOWNLOAD. The onContextItemSelected cases carry the same misleading names, so anyone searching for the restart handler finds a pause-download constant. The flag cacheBound has nothing to do with the cache service, which has its own cacheServiceBound. It marks that a bind to the player service has been requested but not yet finished. playTrackAt sets it, onStart checks it, and onStop clears it. autoColorAnalyticsId is filled from AppNames.getNameRes and only passed to AppNames.getName for the share text, so it is simply the app name resource.

The worst case is in the sync task. `connected` holds ConnectivityUtil.isOnWifi() and `onWifi` holds ConnectivityUtil.isAvailable(). The nearby comments were written against the names rather than the calls. One says pinned entries are cleared "when there is no connection", but the check is really the Wi-Fi result. Another says queued downloads start "on Wi-Fi", but the gate is really general availability. I will swap the names so each one matches its call: onWifi for isOnWifi and online for isAvailable. Then I will rewrite those comments to describe what the conditions actually test. I am deliberately not changing any condition here. Whether pinning should depend on Wi-Fi is a separate question and deserves its own look.

The smaller cleanups follow the same idea. hasA, hasB and hasC become hasAlbum, hasArtist and hasYear. trackTitleViewReset only zeroes trackInfoScrollY, so it becomes resetTrackInfoScrollY, and the static resetTrackInfoScroll wrapper calls the new name. In both share paths the `final String extra` copy is never captured by an inner class; it is only handed straight to putExtra, so musicText can be passed directly. item1 in the share-current-track path becomes currentItem. The temporary string in the seek-bar refresh goes inline. onPostExecute's parameter becomes result.

The helper classes for track info (ShowBasicTrackInfo, TrackInfoListener, ShowNoTrackInfo) call removeDialog(3) and showDialog(2) with bare numbers. I will drop private from DIALOG_TRACK_DETAILS and DIALOG_GET_TRACK_INFO so those same-package classes can refer to them by name. The values stay at 2 and 3, so onCreateDialog keeps matching. In the same sweep, the lookup listener's -3 and -1 can probably become ShoutcastInfoTask's named error codes. I still need to confirm those constants hold exactly those values. The playlist manager also has redundant (String)null casts and a needless long cast to drop. Removing the casts needs a check that broadcastError has no overload that a bare null would make ambiguous.

For edge cases, the menu IDs keep their numbers, 13 and 18. Nothing that depends on the numeric value shifts, and no other ID collides with them. The rename of the binding flag has to cover all four places: the playTrackAt branch, the onStart guard, and both halves of the onStop unbind. Missing one would either allow a double bind or leave a stale flag after stopping. Each comment that names the flag must change with it.

Since behaviour should be identical, tests should pin down what could drift. Choosing "cancel download" on a QUEUED or DOWNLOADING item still cancels it. "Restart" on the playing track still resets its progress and seeks to zero. In the sync task, a pinned entry is unpinned when isOnWifi is false even if the network is available. A cacheable, non-stream QUEUED item starts downloading whenever isAvailable is true, even off Wi-Fi. The share text still falls back to the listening_to string with the app name. The track-info flow still removes the progress dialog and shows the details dialog.